The jobs test confirms that tapping "春节排班通知" in the message list opens ImportantNoticeActivity. It never checks what that screen shows, so a blank or wrong notice, or a missing read count, would still pass. The test should confirm the notice's title and its read count.

Right now, after the tap in AppJobsTest, the test waits until the item is no longer unread. It then takes the activity from AppDriver.followNextStart(5_000) and checks only its class simple name. That activity is thrown away, so nothing confirms that the notice title reached the detail screen or that the backend's read count shows. The notice screen probably loads its content asynchronously, so checking the texts right after the start could be flaky.

I'll keep the started activity in a local variable and keep the class-name assertion. Then I'll wait up to 10 seconds with AppDriver.waitFor until AppDriver.texts(notice) contains both "春节排班通知" and "阅读人数：1". Using containsAll avoids depending on layout order. The expected count of 1 assumes this is the first read of the notice in the test's backend state, which needs a check. The rest of the flow stays as it is: finishing the list and reopening it.